The user-info request is hardcoded to a developer machine on a local network, so it fails for anyone else. The other network tasks each repeat their own full server address. All requests should reach one configurable server, so that switching environments happens in a single place.

GetUserInfoTask builds a map with action "getUserInfo" and user_id, then posts it to a literal private-network IP with a port and the "/carwashing/user" path. The other task classes hardcode the carwash host plus merchantpost, merchantpark or merchantuser. So this task points at a different server from everything else, and changing environments means editing every file. I'll route the endpoints through shared constants in a common Settings class. The other tasks get whole-endpoint constants (POST_URL, PARK_URL, USER_URL). There is no constant for the plain "user" path, so here I'll append "user" to Settings.BASE_URL.

The edge case is the join between base and path. BASE_URL has to end with the "/carwashing/" prefix and its trailing slash, or the URL comes out malformed. The request parameters and result class stay the same. A test should check that the composed URL equals base plus "user", that it matches the user-info endpoint on the shared server, and that no task still holds a literal address.